In the image selection list, a row whose slot has no image shows the placeholder on its thumbnail, but when the row is recycled it can still show a picture decoded for an earlier, filled position. Empty slots should show no leftover image.

Right now, in ImageSelectionAdapter's bind method, a non-empty path is decoded at full size with BitmapFactory.decodeFile into selectedImage. An undecodable file gives null, which clears the image. The empty-path branch only sets the placeholder drawable on thumb and never touches selectedImage. RecyclerView reuses ViewHolders, so a holder that earlier bound a filled slot keeps its old bitmap when it is rebound to an empty slot. The empty slot then looks filled.

The fix is to clear selectedImage explicitly in the empty branch with setImageDrawable(null), and to update the comment to match. I considered resetting both views at the top of every bind. That would be broader than needed: the filled branch already overwrites selectedImage, including with null on a failed decode. I'm leaving thumb alone in the filled branch, because any stale placeholder there is a separate question that still needs a look.

A test should bind a holder to a filled position, rebind the same holder to an empty-path position, and assert that selectedImage has no drawable and that thumb shows the placeholder.